The shared helpers that presenters and activities call for permission requests and stored user values have names that say nothing. Examples are PermissionUtil.b with a callback type b_2 whose methods are a(), a(List) and b(List), and DataHelper.b for reading a saved string. Anyone reading the car-authentication code cannot tell which callback means granted, denied or never-ask-again without opening the helper. These helpers need descriptive names across every caller, and behaviour must stay exactly as it is, including the message codes 4, 5 and 6 and the user id read under "id".

In this presenter, requestPermissions passes an anonymous PermissionUtil.b_2 to PermissionUtil.b. Its no-argument a() sets msg.a to 4, a(List) sets 6 and b(List) sets 5, and each then calls msg.d(). The district lookup, submitApproval and applyMonthVehicle all read the user id with DataHelper.b(appComponent.a(), "id"). Nothing in these methods is broken. The trouble is that a() against a(List) against b(List) is the only thing that tells granted, never-ask-again and denied apart, and the surrounding comments admit that callers can tell outcomes apart only by those values.

I am renaming at the source and updating every call site, rather than adding well-named wrappers next to the short names. Wrappers would leave two spellings of the same thing, and callers like AuthenticationPresenter, UserInfoPresenter and ComplainActivity would keep using whichever one they already had. In the helpers, the permission entry point becomes requestCameraAndStorage and the callback type becomes RequestPermission, with onGranted, onNeverAskAgain and onDenied. The string reader becomes DataHelper.getString. DeviceUtils.a, as ComplainActivity uses it, becomes hasCamera. Other callers of these helpers probably exist in files I have not touched yet, so I need to search the whole project for any remaining PermissionUtil.b, b_2 or DataHelper.b use before building.

The main risk is mismatching the overloads. a(List) has to become onNeverAskAgain and b(List) has to become onDenied, so that 6 and 5 stay where they are. UserInfoPresenter and AuthenticationPresenter declare the callbacks in a different order than this file does, so I will match them by old method name and not by position. requestCameraAndStorage still receives the RxPermissions instance as before. None of the codes, the retry and loading transformers, or the "id" key change. The null-id and null-body behaviour described in the comments is unchanged, since only the method names differ.

A test should drive each callback of the listener passed to requestCameraAndStorage and check that msg.a becomes 4, 5 or 6 and that msg.d() runs once. It should also check that submitApproval and applyMonthVehicle set the request's user id to the value DataHelper.getString returns for "id". If either result changes after the rename, the callbacks were mapped wrongly.